The constructors of MediaLoader and its nested Options class take parameters with single-letter names (l, q, k) that say nothing about what they hold. Give them descriptive names so call sites, IDE hints and generated docs read clearly, without changing any behavior.

Right now the MediaLoader constructor takes an Options as l and a LoadEventSink as q, and assigns them to the options and loadEventSink fields. Options takes a boolean k and stores it in reportsExceptions. The field names are already meaningful, so the parameter names are the only opaque part. That matters most for the boolean, because an IDE parameter hint on a call like new Options(true) would just show "k:". The fix is to name each parameter after the field it sets and write this.x = x. I prefer that over a prefix or suffix convention because the rest of the class already uses the this. form, and a name that matches the field tells the reader what it is for.

This is a rename of parameters only. Types, order, field assignments and the videoSink set to an empty WeakReference all stay the same, so callers need no changes and compiled signatures don't move. The other changed files probably get similar cleanup, which still needs a check. No new test is needed. Existing tests that build MediaLoader and Options should keep passing unchanged, and that is what confirms nothing shifted.